The customer list panel's callback can't be handed to code that expects a plain selection listener. Picking an item in the list should reach the same path as the panel's existing int callback, so the chosen index sets the switching field and re-renders the panel.

SspdCustomerLambda extends kb.j_2 and implements jb.l_2. Its $switching_field decides which value the int argument sets before $panel re-renders. The only entry point today is the generic a(Object) from jb.l_2, which takes a boxed Integer. A caller that thinks in item selections, such as a list view reporting a tapped row, has no typed way to drive it. The workaround would be to wrap the lambda in an adapter at each call site.

I'd rather have the class itself implement SelectionCallback and add onItemSelected(int index), which boxes the index with Integer.valueOf and forwards to a. That way there is one behaviour, and both entry points are bound to agree. Some other callback classes are gaining similar interfaces in the same spirit. The call sites that should hand this lambda over as a SelectionCallback still need a look. A test should check that onItemSelected(n) leaves the same state and triggers the same re-render as a(Integer.valueOf(n)) for each $switching_field value.